The settings screen code is hard to read because its locals have throwaway names. The four checkboxes are cb, cb2, cb3 and cb4, and the back-key handler builds an intent1 in both branches. A reader has to look up each view id to learn which checkbox is which. The options menu method also goes through a needless temporary before returning true. The locals should be renamed after what they hold and the dead temporary dropped, matching the same tidy-up in other activities and listeners. The behaviour of the screen must not change.

In SettingsActivity's setup, each of the four checkboxes is found by id, checked or unchecked from a boolean field, and given its own listener. The fields are keepScreenOn, saveHistory, defaultScreen and deleteRow. The listeners are KeepScreenOnCheckListener, SaveHistoryCheckListener, DefaultScreenCheckListener and DeleteRowCheckListener. The locals holding the boxes are named cb through cb4, so only the Chinese comment above each block and the R.id value say what each one is. onCreateOptionsMenu inflates R.menu.back, stores true in a local called result, and returns it. The back-key handler opens TableListActivity or MainActivity depending on defaultScreen, and then finishes. Both branches name their intent intent1, although there is never a second one.

The problem is naming, not logic. I want each checkbox named after its setting: keepScreenOnBox, saveHistoryBox, defaultScreenBox and deleteRowBox. The "Box" suffix keeps each name apart from the boolean field of the same setting, since a bare keepScreenOn would shadow that field. In the back handler, plain intent is enough, because each branch declares its own variable in its own scope. For the menu method, returning true directly says the same thing with one less line.

The code invites further cleanup. Each if/else could become setChecked(flag). The two back branches could share one intent and differ only in the target class. defaultScreen == false could become a negation. I am leaving all of that alone on purpose. This pass is only renames and removing dead temporaries, the same kind of work going on in DownloadStartListener, AdvActivity and MainActivity. Keeping it that narrow makes the review easy to trust. Collapsing the branches is a separate change that a reader should be able to judge on its own.

The risk is small but real. Every use of the old names has to be replaced, or the file won't compile. In particular, each setOnCheckedChangeListener call has to stay paired with the checkbox it belonged to. Swapping saveHistoryBox and defaultScreenBox by mistake would compile and quietly wire the wrong listener. The new names must also not collide with any field in the class. The booleans use different names, but it is probably worth a quick check of the rest of the class to be sure. Renaming the intents inside their separate branches has no scoping issue.

No behaviour should change, so the checks are about keeping things as they are. Opening the settings screen should show each checkbox state taken from its own flag. Toggling each box should reach its own listener. Pressing back should go to TableListActivity when defaultScreen is false and to MainActivity otherwise. The options menu should still inflate and return true. A compile plus a quick manual run through those paths covers it.